Clicking a button on the most recent dialog in Robolectric tests is done in two ways today. BillsTest keeps its own private helper for it. HomeScreensTest writes the same cast, click and idle inline with fully qualified class names. Both suites should share one helper for clicking a dialog button and then letting the main looper settle, so the tests stay consistent and easier to read.

BillsTest has a private static clickDialogButton(int which). It casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, calls getButton(which).performClick(), then idle(). HomeScreensTest does the same thing inline in its SSL error test, spelling out androidx.appcompat.app.AlertDialog, ShadowDialog and DialogInterface in full. The shared TestSupport class already holds idle(), lastDialogMessage() and nextStarted(), which both suites import statically. So the dialog click belongs there too, rather than being copied into a second test or left inline.

I'll move the body unchanged into TestSupport as a package-private static method with a short doc comment. TestSupport then needs the appcompat AlertDialog import, and it probably already has ShadowDialog in scope for lastDialogMessage(), though I should check. In BillsTest I drop the private method and the imports it alone used, AlertDialog and ShadowDialog, and add the static import. HomeScreensTest gets the same static import and a single call with BUTTON_POSITIVE. The cast still assumes the latest dialog is an appcompat AlertDialog, as before. No new test is needed. The existing assertions after each click, such as the "cancel" answer and the activity not finishing, should keep passing.